On the bonus screen, tapping the share icon or the level icon in the header does nothing. Those taps should open the share flow and the "my level" page, as the handlers for them already intend. Today users cannot reach either feature from this screen.

Right now BonusActivity's onClick has branches keyed on R.id.ll_share and R.id.ll_level: one for the share flow, which bails out if bonusBean is null and otherwise ends up opening ListPromotionActivity, and one for "my level", which checks rewardType. But the views the screen actually holds and lays out are mIvShare and mIvLevel, which get margins through LayoutUtils. Probably nothing sets a click listener on them, and their ids are iv_share and iv_level, not the ll_ ids. So no tap ever reaches those branches. I'll register the activity as the listener on both icons where the other layout setup happens, using the same loop-over-an-array style OtherPageActivity uses. Then I'll switch the case labels to R.id.iv_share and R.id.iv_level, so the ids match the views that are really tapped.

Both branches keep their current bodies, including the null bonusBean early exit. The click wiring tests should probably gain a case that taps the share icon and sees ListPromotionActivity start. Another should tap the level icon and check the level path, which likely means MyLevelActivity.